Several overridable hooks on the base item class take parameter types that no longer match the types the rest of the codebase passes in: the slot type in the click hooks, the entity type in the inventory tick, and the equipment-slot type in the attribute-modifier lookup. Item subclasses and their callers therefore fail to line up. The hooks should accept the types callers actually use, and their default behaviour should stay the same.

Today `onStackClicked` and `overrideOtherStackedOnMe` take a `Slot`, `inventoryTick` takes an `Entity`, and `getAttributeModifiers` takes an `EquipmentSlot2`. The surrounding code has been moved to other types. `LivingEntity` now extends `Entity2`, players are `PlayerEntity`, and block hooks take `CachedBlockState`. So a living entity ticking its inventory, or a container handling a click, passes arguments these signatures don't match. I'm only changing parameter types, to `ItemSlotHandler`, `Entity2` and `EquipmentSlot`. The bodies stay as they are: both click hooks still return false, `inventoryTick` stays empty, and `getAttributeModifiers` still returns an empty `ImmutableMultimap`. I'm not adding overloads that keep the old types, because they would leave two entry points that could drift apart.

The main risk is in subclasses. In Java, an override whose parameter types differ becomes an overload. If an override carries `@Override`, the build breaks, which is fine. If it doesn't, the override silently stops being called. So I need to search every `Item` subclass that overrides these four methods, and every caller, and update them together. A test should pin down that an `inventoryTick` override on a subclass is actually invoked for an entity holding the item. It should also confirm that the base defaults still return false and an empty multimap.